The chat test covers only a plain text going from A to B. It never checks two things users rely on. One is inserting an emoticon from the emoticon panel into a message. The other is the "+" menu's 全部已读 (mark all read) action on the message tab. So a regression in the emoticon picker, or in bulk mark-as-read and its sync to the server, would pass unnoticed. The test should send a text that includes an emoticon chosen from the panel. On the receiving side it should clear unread counts through mark-all-read, not by opening the chat, and check the server, local store and list all agree.

Right now the conversation test has A send "你好，我在" through a helper. It checks the sent row is stored, marked sent and not received, and that the input box is cleared. On B's side it waits for one unread message, checks the stored text, and opens the chat to see the text. Opening the chat is what drives the read receipt that the test then checks against `backend.chat.readUpTo`. Neither the emoticon panel nor the "+" popup on the message tab is used.

For the sending half I want to build the message the way a user does. I type the Chinese text into `chat_textditor_eet_editer`, press `chat_textditor_ib_emote`, and wait until `chat_eiv_inputview` is shown. Then I tap the first cell of the emoticon grid. I reach the grid as child 0 of that input view and cast it to a GridView. That leans on the panel's layout, so if the structure ever changes the cast is where it breaks, which is acceptable for an end-to-end test. I read the emoticon string from the adapter's item 0 before tapping. I don't hard-code it, because I don't want the test tied to whichever symbol sits first. After the tap I read the editor text and assert it holds both the typed text and the emoticon. The failure message prints both, so a mismatch is easy to diagnose. I then press `chat_textditor_btn_send` directly rather than going through the old helper.

From then on the expected value is the actual editor contents, `sent`, not the literal string. The emoticon could be inserted as a code or a placeholder rather than the literal glyph. Comparing against what the editor really held covers both cases. The stored-text check on A, the received-text check on B, and the visible-text check in B's chat all switch to `sent`.

For the receiving half I replace "open the chat" with the bulk action. I get the live `TabMessageActivity` via `BaseActivity.getActivity` and click `btn_what`. I take the latest popup window from the application shadow and tap `layout_message_readed` inside its content view. Then I keep the existing checks: the server's read marker reaches the message's ctime, and the local unread count is 0. I also assert the list row's news count drops to 0. That proves the conversation list refreshes and not just the DAO. Only after that do I open the chat and confirm `sent` is visible. That way the read receipt provably comes from mark-all-read, since the chat was never open before the server check. It needs imports for ViewGroup, GridView and BaseActivity.

I also add `drainStarted(login)` after typing credentials in the login helper, before the login click. Probably some startup work from the freshly built LoginActivity has to settle first. Otherwise it can race with the login flow or leave queued work behind. I should check what `drainStarted` drains, to be sure it belongs there rather than after the click.

Edge cases: the emoticon grid might be empty or lazily filled, and `getItem(0)` assumes a String item. The popup lookup assumes the "+" click opens exactly one popup and that it is the latest one. The waits on the panel and the server read marker already guard the asynchronous steps.